The app's shared helper class in package d.u is called `t`, and its methods have one- or two-letter names such as `l`, `k`, `m`, `S`, `n0` and `G0`. On the privacy settings screen, and in the comments that explain when the location and notification switches lock, you can't tell what a call like `t.l(this, locationPermissions)` checks without opening the helper. I want the helper and its methods to have names that say what they do, and every caller and explaining comment to use them. Behaviour must not change.

The privacy screen calls three helper methods. `t.l(context, permissions)` answers true when any of the given permissions is not granted. `t.k(context)` reports whether the app's notifications are enabled. `t.G0(context, msg)` shows a short toast. Together they drive the whole screen. The location switch starts checked and locked when `t.l` is false for the coarse and fine permissions. `requestLocationPermission` locks the switch, toasts, or requests with code 2. `onRequestPermissionsResult` reads `t.l` again, and `refreshNotificationSwitch` locks the notification switch once `t.k` is true. The comments are careful, but they have to say "when t.l is false", which tells the reader nothing.

The problem is naming, not logic. The helper's own doc comments already state each method's meaning: "True when any of the permissions is not granted" and "Whether the app's notifications are enabled". So I rename the class and its members to match those meanings: `l` to `lacksAnyPermission`, `m` to `lacksPermission`, `k` to `areNotificationsEnabled`, `G0` to `toast`, `n0` to `onEvent` and `S` to `checkOrRequestStorageAndLocation`. The class becomes `AppUtils` and stays in package d.u.

I could instead flip `l` into a positive "has all permissions" check, which would read better at `fineGranted = !t.l(...)`. That would mean inverting every condition at every call site, and a rename should carry no chance of changing behaviour. I keep the negative sense and make it explicit with "lacks". Adding local wrapper methods in the privacy screen would only leave two names for the same check, so I rename at the source. The two log methods `A` and `B` become `log` overloads, and `G0` and `H0` become `toast` overloads. Their parameter lists differ, so the calls still resolve to the same methods. The static `b_4` becomes `appContext`.

A few things can go wrong. The comments in the privacy screen name the old methods, so I reword them to the new names, keeping each statement's meaning and re-wrapping the text. In `onRequestPermissionsResult` the local variable `enable` holds the result of `lacksAnyPermission`, so it is true when something is missing. That name is misleading, but renaming it is a separate cleanup, so I only change the call. The rationale branch still checks only `locationPermissions[0]`, and the branch for API levels below M is untouched.

Other files have to change with this one. The welcome screen uses `m`, `S` and `n0` and has comments naming `t.S`. The helper-rules test calls `t.m`, `t.l`, `t.S`, and the page-mark helpers `t.f0` and `t.D0`, which also need descriptive names. Wherever the application assigns `b_4` at start needs the new field name. The dp-to-px helper `x` becomes `dpToPx`, so its callers probably need updating too. A project-wide search for `d.u.t` imports and `t.` calls should catch the rest, because anything missed will fail to compile.

The existing test already pins the behaviour, so it only needs the new names. The single-permission check should answer true before READ_PHONE_STATE is granted and false after. The any-permission check on coarse plus fine location should stay true until both are granted. `checkOrRequestStorageAndLocation` should answer false and request with code 9 while storage is missing, then answer true once it is granted. The five-minute page-mark test should keep its shape under the renamed methods. If these pass unchanged in meaning, the rename left behaviour alone.